The timeline list has three problems. The shared VIP/birthday badge renderer is kept in a static field, but it holds on to the screen that first built a timeline, so that screen can never be freed. In the supply/demand entry, when the entry's uid is -1, the "add contact" check is meant to fall back to the friend's uid, but it uses the same -1 value again. And once a row has shown the delete icon in delete mode, a reused row keeps that icon and the hidden count. All three should behave correctly.

The badge renderer, VipBirthdayImageGetter, is a non-static inner class of TimelineAdapter. It reads resources through the enclosing adapter's mContext. The first adapter creates it and stores it in the public static field imageGetter, and later adapters reuse it. So that static field keeps a reference to the first adapter and, through it, to the adapter's context, which is probably an Activity. That Activity stays reachable for the life of the process.

The renderer only needs Resources and display density to decode and scale two bitmaps, and an application context gives both. I'll make the class static so it no longer captures the adapter. It will take a Context in its constructor and keep it in its own field, and both decode blocks in buildDrawables will read resources from that field. The constructor call passes mContext.getApplicationContext(), not mContext, so even the stored context can't pin an Activity. Clearing imageGetter when the screen goes away would also work, but several adapters share it, and keeping it alive is the point of the cache. Removing the captured context is the simpler fix. The drawables are built once, so a later configuration change won't refresh the density. That was already true, and this fix leaves it that way.

For the supply/demand row, the expression that picks friendId returns updateSupplyDemandInfo.uid in both branches of the ternary. When that uid is -1, isRelated gets -1 and the button's visibility depends on a meaningless id. The comment says it should fall back to the friend, and the bean carries mFriendInfo. The fallback should therefore be adapterBean.mFriendInfo.mUid, and I'll fix the comment wording to match. I still need to check whether mFriendInfo can be null for these entries. If it can, the fallback would throw where the old code didn't.

The third problem is view recycling in the v2 holder. In delete mode the code swaps spreadIcon to icon_timeline_delete, blanks spreadCountText and makes it INVISIBLE, and points the spread layout's click listener at deleteClickListener. Nothing undoes this, so a recycled holder bound to a normal row keeps the trash icon and the hidden count. The spread icon is probably set from the layout rather than in code, so there is no resource id to reapply. I'll capture the icon's current drawable in the holder the first time delete mode replaces it, and set a flag. When a later bind isn't in delete mode and the flag is set, I restore that drawable, make the count visible again and clear the flag. The flag makes sure a second delete-mode bind doesn't capture the delete icon as the "original". The count text itself should be rewritten by the normal binding path, and I still need to check that the click listener and tag on spreadLayout are reset for normal rows. If they aren't, a recycled row could still open the delete action.

Edge cases: the restore branch only runs when the flag is set, so holders that never entered delete mode behave as before. The captured drawable is shared across binds of the same holder. That is fine because it comes from the layout and isn't changed elsewhere here, but I should check that nothing mutates it.

Tests should pin down four things. Creating several adapters leaves imageGetter holding only the application context. A supply/demand entry with uid -1 checks isRelated against the friend info's uid. A holder bound in delete mode and then rebound to a normal row shows the original spread icon and a visible count. Two delete-mode binds in a row followed by a normal bind still restore the original icon.